The keyboard helpers in StringUtils go by several names across screens: setKeyboardVisible, tryOpenKeyboard, setEditFocus, and AppUtils.showSoftInput. Some call sites also import StringUtils from a different package than others. Showing or hiding the soft keyboard for an EditText should go through one consistently named, consistently imported helper in every activity. Scattered aliases are hard to find and easy to call wrong.

In CertificationActivity, the code imports StringUtils from util rather than app.util. In two places it focuses etUsername and then calls StringUtils.setKeyboardVisible(view, true, this) to open the keyboard. The error branch of the subscription logs through LogUtils.error. Other screens do the same job under other names. ChooseStudyEnrollInfoActivity uses tryOpenKeyboard, ActiveUserAccountActivity uses setEditFocus, StudentGroupHtml5Activity uses setKeyboardVisible, and the base activity hides the keyboard through AppUtils.showSoftInput. All of these take the same shape: view, boolean visible, context. Because of that, one name, setSoftInputVisible on app.util.StringUtils, covers every call. I'm picking that over keeping a set of aliases. Aliases are exactly what let these spellings drift apart.

Here I switch the import to app.util.StringUtils, replace both setKeyboardVisible calls, and use LogUtils.e. The base activity already calls LogUtils.e, so that matches. The focus setup and the reset of loading state after the second call stay as they are. Every other caller needs the same rename, and the old helper names probably need a check that no remaining code references them. The app.util.LogUtils import stays. A test should check two things: the keyboard opens on etUsername after focus is requested, and the CertificationActivity tag appears on the error log.